The presale NorteDor query class is out of step with its sibling query classes. Callers pass the placement argument as `recommendationPlacement` here, but as `placement` on `NorteDorQuery` and the promotion variant. Its `Promotions` wrapper points at `app.collection.fragment.Promotions` rather than `app.collection.Promotions`, which the collections queries now use. Its recommendation items are typed as a list of nullable items even though every item field is non-null. These should line up so callers can treat the NorteDor variants the same way.

Today `NorteDorWithPresaleQuery` takes `announcementId`, `deviceId`, `regionId` and `recommendationPlacement` in its constructor. That name runs through its `equals`, `hashCode`, `toString` and the KDoc. The other NorteDor query classes now call the same `Optional<RecommendationPlacement?>` argument `placement`. I'm renaming the Kotlin property only. The GraphQL variable in the NorteDor documents stays `$recommendationPlacement`, so whatever serializes this class's variables probably still has to write the JSON key `recommendationPlacement` while reading `placement`. I need to check that adapter and update it with this class.

The nested `Promotions` class holds its fragment data as `app.collection.fragment.Promotions`. `CollectionsWithPresaleQuery` now refers to `app.collection.Promotions`, so I'm pointing this one at the same type to keep both presale queries on one fragment class. The response adapter that builds this wrapper also needs a look to confirm it constructs that type.

`AnnouncementRecommendation.items` is `List<Item?>?`. `NorteDorQuery` and `NorteDorWithPromotionQuery` model items as a nullable list of non-null entries, so I'm changing this one to `List<Item>?`. That is a tighter contract. If the server ever sent a null entry, the response adapter should now fail rather than pass a null through. Callers that currently filter or null-check items will still compile, probably with warnings.

Tests should construct the query with `placement` and check that the variables JSON still carries `recommendationPlacement`, both when it is absent and when it is present. They should check that `equals`, `hashCode` and `toString` reflect `placement`. They should also parse a response with non-null items and a promotions fragment into the expected types.